The network-availability check lives in the sync helper, while the networking entry point is elsewhere, so callers depend on two unrelated places for one concern. The check should be reachable from the networking utilities, and every screen that gates queries on connectivity should use that single home. Behaviour must not change.

Today `queryAddress` in FindAddressActivity calls `SyncHelper.isNetworkAvailable(this)` and then `SyncHelper.isBackgroundDataEnabled(this)`, and it only proceeds when both are true. The same pairing appears in SplashActivity's `onResume`, in MailTrackDetailActivity's `loadDetails` (there with the server-availability check), and in WrapperDelegate. The requests themselves go through `PostalLinks`, so the connectivity test sits apart from the code that actually talks to the network. As part of a broader cleanup, I am moving `isNetworkAvailable` onto `PostalLinks`, so callers import `app.util.PostalLinks` and call it there. `SyncHelper` keeps the background-data and server checks, because those are about sync settings and not connectivity.

This is a rename only. I could keep a forwarding method on `SyncHelper`, but leaving two entry points would defeat the purpose. So every caller has to switch, and the other screens are updated in the same pass. Call order must stay the same, network first and then background data, so the existing error precedence holds: with both failing, only 901 still shows in WrapperDelegate. A test should confirm that `queryAddress` still refuses to query when either flag is false.